In the shop list, rows are reused as the user scrolls, and they keep stale state from whichever shop last used them. An open shop can show its name in grey. A closed shop can stay clickable and open the wrong page. Each row should show only its own shop's state.

In getView of UshopAdapter, the closed and other non-open branches set holder.name to R.color.hui. The "营业中" (status "1") branch sets only the status text and its orange colour, and never resets the name colour. When a recycled convertView that once held a closed shop is reused for an open one, the name keeps the grey. The click handler has the same issue. It is set only when the status is "1" or "2", so a recycled row for any other status keeps the listener from the earlier building and is still clickable.

The fix is to set the name colour to R.color.black_text in the open branch and to clear the handler with setOnClickListener(null) before the conditional. I could add an else that nulls the listener instead, but an unconditional reset up front is harder to get wrong. I still need to check whether the "2" branch sets the name colour. BreakFastAdapter has the same pattern and needs the same fix. A test should bind a closed shop into a row and then an open shop into the same row, and confirm the name colour and that the row is not clickable for the wrong status.